The demo's function codes are raw integers like 12001, 12002 and 12003, repeated across the click handlers, the list builder and the view holder. They are easy to mistype and hard to read. They should have names, defined once and shared everywhere.

In AppreciationImpl, onClick switches on bare numbers. 12001 opens the community browser and 12003 runs startVerify. onChange stores the result only when the code is 12002, and getType returns 12. The same numbers are typed again in DemoFunctionUtils when the rows are built, and in TitleViewHolder, which uses 12002 to decide on a text input field. Nothing ties these copies together, so a typo in one place quietly breaks the link between a row and its handler.

I'll use the named codes that IFunctionClick provides, since the other classes reference it too. I'll swap each literal for its name: CODE_H5_BROWSER, CODE_GP_INPUT_SENSITIVE_WORDS, CODE_GP_VERIFY_SENSITIVE_WORDS and TYPE_APPRECIATION. The values must stay exactly the same, so behaviour does not change. A test should check that each constant keeps its old number and that the codes are all distinct.